On the home screen's first page, the launcher's own shortcuts from the default workspace, "Themes", "Launcher settings" and "Tools", do not open anything useful when tapped today. They should open the theme store, the launcher settings and the toolbox. Themes should also fetch the store's list the way the launcher menu's theme entry does, so these built-in shortcuts work like the menu.

When an item is tapped, the launcher's start method adds FLAG_ACTIVITY_NEW_TASK to the item's intent and calls startActivity in a try. The default desktop's own shortcuts carry a com.t.launcher.cool://<action> intent. Edit mode's settings shortcut carries a component in this package whose class name is just the action. Neither probably resolves to a real activity, so the tap goes nowhere. Before launching, I will turn an own-package component whose class name has no dot into the com.t.launcher.cool URI. Then, if isBuiltInShortcut accepts the intent, I hand it to processIntent and return true. processIntent already knows these actions, so the shortcuts and the menu share one path and need no second mapping. A class name with a dot is a real activity and keeps the normal launch.

The test installs an app and starts the launcher. It then finds each BubbleTextView by its title on screen id 1 and clicks it. Each click must start the expected activity class: KKStoreTabHostActivity, SettingsActivity and SystemToolsActivity. Themes must also start ThemeConfigService. EditModeTest should check that edit mode's settings shortcut opens SettingsActivity too.